The home game page loader no longer compiles against the updated home repository and model classes. The repository stopped exposing the game service under its old `gameService` name. The request and result models probably no longer line up with the parameter names used at their call sites, and the game info model seems to want a concrete list for its tags. The page fetch should build again and return the same paged home games as before.

`FetchHomeGamePage.run` builds a `ReqHomeGamePagingParam` from the paging values, the style's tag filter, the tab id and a fixed "TYPE_GAME" region. It calls `pageSquareGames` through `homeApi.gameService` and maps each `RespHomeGameInfo` into a `HomeGameInfo`, keeping the first three tags with hash-code ids and the first cover. It then hands everything to `paging.buildResponse`. The neighbouring loaders are moving to a `gameApi` accessor, so this one has to move too.

I plan to pass arguments by position to `ReqHomeGamePagingParam`, `HomeGameInfo` and `buildResponse` instead of by name. This is probably because their parameter names can no longer be relied on. Passing by position means the order has to match each declaration exactly. That is the main risk, because `gameId` and `gameName` are probably the same type, and so are `totalPage` and `loadPage` in `buildResponse`, so a swap would still compile. I'll check each constructor's declared order before settling it. For the tags I'll collect into an `ArrayList` with `mapTo`, since the model probably declares a concrete list type. The request still uses the "TYPE_GAME" region and the style's tag filter.

The mapping rules stay as they are: three tags, hash-code ids, the first cover, and the paging values read from the response. An empty `coverList` still throws from `first()` and fails the page; I'm not changing that here. A test should feed a known response and assert each `HomeGameInfo` field lands where it should, with at most three tags in order. It should also check the request carries "TYPE_GAME", the tab id and the page values in the right slots, and that `buildResponse` gets totals, page and `hasNext` in the right positions.